Tapping a house-search item with skipType 2 crashes the app when its appLink has no "Type=" or has something other than a bare integer after it, such as "Type=2&x=1". Such links should open the right house kind, or show a friendly message instead of crashing.

Right now the handler takes `link.split("Type=")[1]`. If "Type=" is missing, that index does not exist and it throws. The comment says the piece is later turned into an int with toInt. That throws too when anything follows the number, like "&foo=bar", or when the text is not numeric. So any server link that does not fit the exact form "…&Type=N" crashes the fragment. I want the houseKind to be the text after "Type=" up to the next '&', trimmed and parsed leniently, giving null on failure. To get that I'll chain substringAfter with an empty default, then substringBefore('&'), trim and toIntOrNull. That is cleaner than guarding the split and catching NumberFormatException.

The "FindHouse" early return stays first, so those links still open nothing. After it, a null skipType shows the `immediately_online` toast and returns instead of going on. Code further down that uses skipType as an int probably needs a look, since the value is now nullable before the check. Tests should cover "List&Type=2" → 2, "List&Type=2&x=1" → 2, a link without "Type=" → toast, and "Type=abc" → toast.